The SDK bridge code has misspelled and vague names that make it hard to read and call. These include the account-switch method `SwithAccount`, the JSON accessor `getDataLoog`, and parameters like `key_o`/`key_t`/`value_t`, `temp`, `mStateCode`, `creatRole` and `tmpString`. Callers such as the Unity bridge must now use the corrected names. The goal is clearer, correctly spelled identifiers with no change in behaviour.

In IYASDK, `SwithAccount` just calls `SuperSDK.doSwitchAccount(mActivity)`. The misspelling leaks into `MainActivity`, which calls it from a UI-thread runnable. In `FireBaseSendEventJP`, the first argument is the event name passed to `SuperSDK.logFireBaseEvent`, and the other two fill an optional bundle entry. The names `key_o`, `key_t` and `value_t` hide that, so I'm renaming them to `eventName`, `key` and `value`. The null checks stay exactly as they are. The AppsFlyer path keeps a string named `temp` that only labels the event type in the log, so `eventTypeName` says what it holds. I'm keeping the Java method names' leading-capital style and fixing only spelling. A broader style change would touch every Unity-facing entry point for no gain.

Renaming a public method breaks every caller. So I'll update `MainActivity`'s call to `SwitchAccount`, rename `JsonData.getDataLoog` to `getDataLong`, and fix its two uses (the pay and collect-data roleID reads), the comment that mentions it, and `JsonDataTest`. `getDataLong` should still return `optLong(key, -1)`. While in `MainActivity` I'm also tidying local names: `mStateCode` becomes `stateCode` (the `m` prefix wrongly suggests a field), `creatRole` becomes `type`, and the permission loop variables get clear names. The existing test should pin that a missing key still yields -1L and that a large roleID still round-trips through `getDataLong`. I'll also grep for any other callers of the old names. Reflection or Unity-side string lookups probably don't use these methods, but that needs a look.